Java code, such as the generated bindings, has to reach several GalleryViewModel properties through Kotlin getters and setters. The albums, selection list, selection flag, selected album index and selected count should be exposed as plain public fields, so Java callers can use them directly.

Right now albums, selectedItems, hasSelection, selectedAlbumIndex and selectedCount are ordinary Kotlin properties. From Java they compile to private fields behind getAlbums(), getSelectedItems(), setSelectedAlbumIndex() and similar accessors. The surrounding Java code is moving toward plain field access. The toolbar binding's field is becoming viewModel, and the mapper now writes mDirtyFlags directly, so GalleryViewModel should expose the same state as public fields. Marking each of these with @JvmField does that without changing the Kotlin side. Kotlin callers keep using the same property syntax. selectedAlbumIndex stays a var and becomes a mutable public field. VideoGalleryViewModel gets the same treatment for visibility. It also already reads selectedItems as a field through selectedVideoList.

I'm leaving mediaItems, focusedItem and the other properties alone for now. Any Java caller that still calls getAlbums(), getSelectedCount() or setSelectedAlbumIndex() will stop compiling, so those call sites still need a look. @JvmField cannot go on a property that overrides or implements a base declaration, so I need to confirm that none of these do in BaseViewModel. A build of the Java binding sources that read these fields is the check to run.